The evaluation spinner listener still sets visibility with the raw integer 0. The same magic numbers appear across the UI code. A reader has to remember that 0 means visible, and a wrong literal is easy to miss. The visibility calls should use the named Android constants so the intent is obvious, and behaviour must not change.

When class IX or X is selected, EvaluationSpinnerListener builds a reduced category list. It then calls setVisibility(0) on activity.binding.subjectSpinner and extraSpinner so they show again after an earlier hide. A comment nearby explains that 0 is View.VISIBLE, which tells me the literal needs explaining. View.VISIBLE has the value 0, so using the constant changes nothing at runtime. It only makes the call self-describing. The other classes take the else branch, and I'm not touching it.

This belongs to a wider cleanup. The keyboard listeners, ShowStudentRunnable and WebPageClient also pass 8, 0 and 4 where View.GONE, View.VISIBLE and View.INVISIBLE belong. Some of those files need an android.view.View import. I still need to check whether this file already imports View. The comment above this call can probably be trimmed now that the constant speaks for itself. There is no logic to test. A check that IX/X selection leaves both spinners visible is enough.